The welcome screen misbehaves in two ways. After the user answers the permission request, the screen resumes and asks for the same permissions again straight away. A denial therefore produces a second system request on top of the explanation dialogs the app already shows for that answer. Also, if the user leaves the welcome screen soon after it opens, for example by tapping the account button to go to login, the delayed move to the main or signup screen still fires later and opens a second screen. Each answer should lead to one prompt, and leaving the screen should cancel any pending navigation.

Right now `onResume` calls `checkPermissions` unconditionally, and that method requests any missing permissions with code 88. The system permission dialog pauses the activity, and the answer arrives in `onRequestPermissionsResult` before the activity resumes. So the resume that follows an answer runs `checkPermissions` again. After a denial that re-requests at once, while the answer handler is also showing its own dialogs. The routing after a successful check goes through two `postDelayed` calls on a fresh `new Handler()` each time: one toward MainActivity once MelodyService is started, and one toward SignupActivity. Nothing holds those handlers, so nothing can cancel them, and they fire even after the user has navigated elsewhere.

For the permissions, I set a `permissionsAnswered` flag at the top of the case 88 branch. In `onResume` I skip `checkPermissions` when the flag is set and treat the resume as not permitted, then clear the flag so the resume after that checks normally. A one-shot flag keeps the existing "check on every resume" behaviour except for the one resume caused by the dialog. One thing still needs a look: on the granted path, this resume no longer routes, so I should check whether the result handler in this class routes by itself. The splash screen gets the same flag, and its granted branch now calls `o()`, which guards against routing twice.

For the routing, I keep a single `routeHandler` field and post both runnables to it. In the callback that already removes the listener, which is probably `onPause`, I call `removeCallbacksAndMessages(null)` on it. I prefer cancelling over checking `isFinishing` inside each runnable because it also covers a screen that is only paused. The next resume posts the routing again anyway. I also update the comment on `checkPermissions`, because "every resume checks again" is no longer true.

Tests should cover two things. First, on the splash screen, denying every requested permission during a pause and then resuming must leave the last permission request unchanged. Second, with all five permissions granted, opening the welcome screen, clicking `account_ok` and idling past the routing delay must start only the login activity (`rxsem`) and nothing after it.